The AI diagnose base fragment no longer builds against the code around it. The listener interfaces it implements, the helper callbacks it creates, the VIN dialog, the login check, the package-resolution helpers and the vehicle-history storage have all changed their names or signatures. Its callback classes now also expect fields on the fragment that it does not declare. Without a building fragment, VIN auto-search, soft package selection and the ADAS entry point cannot run. The fragment needs to compile against the current APIs and keep its diagnose flow the same: VIN lookup, package choice, history update and result handling.

Today the fragment implements its state listener with method names that no longer exist there: onDataSourceLoaded, onLoadingChanged, onVinFromAutoSearch, startTimeout, getUpdateDelay, onKeyEvent and handleActivityResult. The names the current contract expects are onAutoSearchResult, onStatusChanged, getVinByAutoSearch, onAutoSearchStarted, getCallbackId, onKeyDown and onActivityResult. I am renaming the overrides only and leaving their bodies alone. The auto-search result still parses the VIN and forwards it with an empty soft tag, and the timeout message still uses what 8448. Two comments near the 4866 request code mention handleActivityResult, and I am updating them to onActivityResult. The literal passed to startActivityForResult must still equal requestSoftSelect.

The fragment also creates helper callbacks by names that have since changed. These are ConfirmClickListener, SoftSelectListener and QueryVehicleCallback. The current classes are ErrorConfirmClickListener, CarSoftItemClickListener and VehicleInfoCallback. Those classes read fields directly off the fragment. VehicleInfoCallback uses carSelectFlow, fromVinCorrection, model and checkSoftPackage. CarSoftItemClickListener writes softPackageId and packageAreaId and calls checkVinAndProceed or checkSoftwareDownload. packageAreaId is not declared yet, so I am adding it as a package-private String next to carSelectFlow so the listener can set it. The other members those classes touch, softSelectDialog and the two check methods, still need a look to confirm they exist with matching visibility.

Several calls into other code need their current forms. The VIN dialog is configured through setType(2) instead of applyButtonBackground(2). PermissionChecker.checkLogin now takes a second int. Another caller passes 1 there, and I am passing 0 on the no-network-or-login path. Probably 0 keeps the old no-argument meaning, but I should check that against the checker before relying on it. Package resolution moves to DiagnoseManager.resolveSoftPackage and vinHelper.resolvePackageId. The comma-splitting logic after them is unchanged, including skipping empty entries.

History storage changes shape. I am building a VehicleRecord in place of CloudVinInfo, with the same setters, and saving it through HistoryManager2.getInstance(mContext).saveVehicleRecord in place of VinHistoryDao. The "not uploaded" reset used to go through CloudDataManager.setUploaded(false). Now it goes onto manager.vehicleInfo.setUpdata(false). That field can be null at this point, so I guard it. The edge case is that no flag is reset when no vehicle info exists yet. That seems acceptable, since there is no record to mark, but it is a real difference from the old unconditional call.

In diagnose mode 10 the fragment opens the ADAS car icon fragment. I am passing the fully qualified class name as a string instead of importing CarIconFragmentForADAS, which removes the compile-time dependency on that class. The alternative is to keep the import and fix whatever broke it. The trade-off is that a wrong name would only fail at runtime, so the string must match the class exactly.

A test should cover the following. First, an auto-search JSON result reaches getVinByAutoSearch and triggers queryVehicleInfo with the fifth argument 1 only when collecting data. Second, in mode 10 with an empty VIN, the ADAS fragment resolves and opens. Third, a comma-separated package list shows the selector, and picking an item sets packageAreaId and softPackageId. Fourth, the AutoSearch update path saves a VehicleRecord through HistoryManager2 when the VIN is non-empty. Fifth, a result for 4866 lands in the soft-select branch of onActivityResult. Finally, the reset path must not throw when vehicleInfo is null.